Every Robolectric test that creates the App must remember to reset WorkManager and Koin afterwards, or the next test's App fails to set them up. A class that forgets breaks whichever test runs after it. The reset should happen without each test asking for it.

Today AppStart offers a static forgetApp that calls WorkManagerImpl.setDelegate(null) and GlobalContext.INSTANCE.stopKoin(). Its comment explains the reason: App.onCreate puts WorkManager and Koin into static fields, and those fields outlive the test. So every test class that creates App carries an @After that calls AppStart.forgetApp. AdvertZoneTest, ShortcutsTest, LoginActivityTest, AudioCommentsServiceTest and several others all repeat it. The cost is that any new test class has to know about the rule, and nothing checks that it does.

I want this cleanup to run in one shared place after every test, so nobody has to opt in. Once that hook is in place, forgetApp and its WorkManagerImpl and GlobalContext imports leave AppStart. Every per-class @After, along with the After and AppStart imports that only served it, leaves the tests too. A test should check that two tests in a row can each create App without any cleanup of their own. It should cover a test that starts App without going through AppStart, as AudioCommentsServiceTest does.